The prayer screen's card depends on the news screens' file for its shadow helper, which ties an unrelated screen to news internals. Its restart path also passes the back-click callback without the function type that `ComposableDelegate` expects. The prayer UI should build cleanly against a shared shadow helper and keep its card look and recomposition behaviour unchanged.

`PrayerUi` builds its card from `fillElement` with a shadow of elevation 2, a rounded shape from `x.e_2.a(corner)` with corner 16, and the mask 28. The shadow comes from `NewsScreensKt.shadow`. Nothing about shadows is specific to news, so pulling them from that file couples the prayer screen to news code. I plan to call the same `shadow` with the same arguments from a shared `Shadows` holder. Every argument stays as it is, so the card should look the same. Other callers of `NewsScreensKt.shadow` probably need the same move, and those still need a look.

The restart scope builds a `ComposableDelegate` from the repository cast to `NewsRepository`, `onBackClick`, `i` and case 3. The delegate probably takes a `compose.Function0`, while `onBackClick` is held under a wider type. I'll add an explicit cast rather than widen the constructor, as the neighbouring files do for their callbacks and states. The cast is only sound if every caller really passes a `Function0`, so I'll check the call sites. A test should pin down that the card still renders with elevation 2 and corner 16. It should also check that after a recomposition restart the same back callback still fires.